The charging-station details request chains its Retrofit and RxJava calls through short, unclear method names (b, d, a) and through IoScheduler and SchedulerProvider helpers instead of the libraries' ordinary API. That makes the call hard to read and ties it to those helpers. I want it written with the standard Retrofit and RxJava calls, behaving exactly as before.

Today the method builds headerMap, serialises chargingStationCriteria into it, and builds the endpoint with UrlBuilder.buildUrl. It then calls getRetrofitInstance().b(ApiEndPointsService.class), then makePostRequestObs(endPoint, headerMap). After that it chains .d(IoScheduler.IO), .b(SchedulerProvider.getMainThread()) and .a(...) with a CallbackWrapperRx. Judging by the arguments, these mean create the service, subscribe on IO, observe on the main thread, and subscribe. But the names don't say so. The scheduler helpers also differ across files: here it is getMainThread(), and in the work-log class it is mainThread(). Rather than keep or tidy those helpers, I'll call Retrofit's create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe directly, and swap the imports to match.

The endpoint, headers and callback body stay as they are, so only the chained Retrofit and RxJava calls are affected. The sibling Retrofit classes use the same pattern and need the same rewrite. Once nothing references IoScheduler and SchedulerProvider, they can probably go. A test should override the IO and main-thread schedulers, probably through the RxJava and RxAndroid plugin hooks. It should then check that the POST goes out and that onSuccess receives the result on the main-thread scheduler.